In storeBiometricToken, the selected customer's id is held under one name and then copied into a second local just before the main-thread save. The duplicate alias makes the flow harder to follow. The function should carry a single clearly named customer id throughout, with unchanged behaviour.

Right now storeBiometricToken reads selectedCustomer!!.id once into registeredCustomerId near the top, next to the fresh UUID. Later, after encryptToken produces the encoded string, it copies that value into customerId and hands customerId to dataManager.setPrimaryUser inside withContext(Dispatchers.Main). The copy does nothing. The value is already captured before the suspension, and a plain val is just as stable as its alias. So I'll give the early capture the name customerId and drop the reassignment.

I want to keep the early read rather than reading selectedCustomer again at save time. Reading it up front ties the stored token to the customer who was selected when the call began, even if the selection changes during encryption. Whatever sits between the two points, including the logging block, probably doesn't refer to registeredCustomerId, but I still need to check that no other use of the old name remains. Behaviour stays the same, so an existing test only needs to confirm that setPrimaryUser still gets the customer id read at the start.